The oral-evaluation test for lessons runs TxSOERun against a small hand-made upload stub that always answers with a fixed file URL. The test therefore proves only that some bytes containing "RIFF" were posted. It does not show that the recording can be fetched back from the URL the lesson result carries. I want the test to run against the project's backend replacement. It should check that the URL in the result points at that server's files area and that fetching it returns the WAV recording. The wait for partial scores while the user speaks also needs to be dependable.

Today TxSOERunTest creates a com.sun.net.httpserver.HttpServer on the loopback address with an "/upload" context. The handler reads the request body into a volatile field and always replies with a fixed JSON body whose url is a constant file path on 127.0.0.1. TXFileUploadHelper.uploadUrl points at that context. The test then asserts that result.success.url equals the constant and that the captured bytes contain "RIFF". Both checks pass no matter what a real backend would do with the file. The URL is never dereferenced, so the part of the flow the lesson actually depends on, getting the recording back, goes untested.

Rather than make the stub smarter, I'll point the test at the backend replacement the project already has in the devserver package. In setup, BackendServer.start(0) gives it a free port. TXFileUploadHelper.uploadUrl becomes server.baseUrl() plus "upload", which assumes baseUrl() ends with a slash; that needs a look. Teardown calls server.stop(). Keeping a private fake would duplicate behaviour the shared server already owns, and the two would drift apart. The OutputStream, InetAddress and InetSocketAddress imports and the uploaded field go away, and InputStream and URL come in.

The assertions change to match. The URL is no longer a known constant, so I check that it starts with baseUrl() plus "files/", using the URL itself as the failure message so a mismatch is readable. Then I open the URL and read the first four bytes, expecting "RIFF". That pins down what matters: the server kept the upload, and the address it answered with serves a WAV file. The score check (SuggestedScore 100.0), assertNull on the error and messages > 0 stay as they are.

The first wait also needs attention. After TAIOralController.feed the test calls await(result, 1000) before stopRecord. That helper probably waits for a final outcome, which cannot arrive before recording stops. It most likely just burns its timeout, and nothing guarantees a partial message has arrived by then. I'll replace it with a loop that sleeps 20 ms and idles the main looper until result.messages is non-zero, bounded at 5000 ms. That way stopRecord runs only after at least one partial score has been delivered or the 5000 ms bound has run out. If none arrives the loop gives up, and the later messages > 0 assertion reports the failure. A similar polling-with-idle pattern is being adjusted in the video control test, so the style fits the suite.

Edge cases: the server must start on port 0 so parallel runs don't collide, and stop in @After even when the test fails. Reading only four bytes with readNBytes keeps the check cheap and independent of recording length. The other tests in this class also rely on uploadUrl from setup, so they should still run against the new server; I'll confirm none of them expected the old fixed URL.